When a customer is picked while adding an other-ship record, the receipt address field shows the customer's address. The saved receiverAddress, though, keeps whatever the address picker set earlier, or nothing. The submitted address should match the customer just picked, so records get the right destination.

Right now the customer-pick result handler in onActivityResult fills customerId, customerET, receiptAddressTV, receiptNameTV, receiptPhoneTV and areaET from the returned bundle. It leaves the receiptAddress field untouched. The field's own comment says it, not the shown text, is what gets sent as receiverAddress, and that only the address picker sets it. So after a customer pick the screen shows one address and the request carries a stale or empty one. The smallest fix is to assign receiptAddress from the same bundle "address" value that goes into receiptAddressTV, and to update the comment on the field and the note in the handler to match. Sending the TextView text at submit time instead would undo the point of keeping the raw picker value with its commas, so I am not doing that.

A few edge cases follow from this. If the bundle has no "address", receiptAddress becomes null. That needs a look at how the submit path handles null versus an empty string. A later address-picker pick still overrides the customer's address, and the reverse also holds: the last pick wins. A test should pick a customer and then check that the submitted receiverAddress equals the customer's address. It should also pick an address first and a customer second, and check that the customer's address replaces the earlier one.